The launcher activity, which hosts the navigation graph, cannot get its view models from Hilt today. The activity-level component does not offer what the Hilt runtime asks an activity component for: a way to build fragment components and the view-model factory inputs. As a result, fragments cannot be attached, and WeatherViewModel cannot come from Hilt's default factory. Fragments should share the activity's WeatherViewModel.

ActivityComponentImpl currently holds only the AppComponentImpl and the SubComponent it was made from. It implements a handful of interfaces with unclear names (q5.f_2, Q5.a_2, R5.h_2, T5.a_2), and none of them is Hilt's ActivityComponent. When the activity calls DefaultViewModelFactories.getActivityFactory, the Hilt runtime expects the activity component to hand back an InternalFactoryFactory. When a fragment attaches, it expects a FragmentComponentBuilder. Neither exists, so the chain from application to retained component to activity to fragment breaks at this class.

I'll make ActivityComponentImpl implement ActivityComponent. fragmentComponentBuilder returns a builder that wraps this instance, so each fragment component (ViewComponent) keeps a reference to its activity component. getHiltInternalFactoryFactory builds its result through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I pass it a single-entry key set marking WeatherViewModel as a Hilt view model, plus a view-model builder bound to the retained SubComponent rather than to this activity component, because view models outlive the activity.

I could wire a hand-written ViewModelProvider.Factory into the activity instead. Going through Hilt's factory means the fragment path works too, since ViewComponent can simply delegate to the activity's factory inputs.

The other pieces also have to line up: SubComponent has to build activity components, and ModuleBinding has to expose the view-model map under the same key. A test should check that a fragment and its activity receive the same WeatherViewModel instance, and that the instance survives a configuration change.